The upgrade screen's status text still calls the general-purpose CommonHelper for two jobs: building the progress suffix and deciding whether a device is the kind that gets its own wording during a two-part upgrade. Those jobs are being moved out of CommonHelper into more focused helpers, and this section has to follow. The result must look exactly the same to users: the same prefixes, the same English-locale number formatting, the suffix only when there is progress, and the same special message for that kind of device.

UpgradeSection builds its tip strings in two places. When OTA progress is shown, it picks a prefix by module type (x0319 for type 1, x0320 for type 2, x0325 otherwise) and adds a suffix from CommonHelper.format(Locale.ENGLISH, value, progress), but only when progress > 0. The comment there explains that this lets 0 and the unset -1 show the prefix alone. The download step in the second block (x0327) follows the same pattern. Separately, when upgradeBin == 2 and successTimes < upgradeBin, CommonHelper.isSpecialDevice(did) chooses x0433 over x0330.

The need is organisational, not a bug. Formatting and device classification are moving to separate homes, and the same kind of move is happening elsewhere, for example formatLocale and substringSafe calls now going through AppHelper. I point the format calls at FormatHelper.format and swap the import, keeping Locale.ENGLISH, the value/progress arguments and the progress > 0 guard as they are, so the text cannot change. For the device check I call AppHelper.isLowPowerDevice(did) by its full name at its single call site instead of importing AppHelper, because this is the only use of that class in the file. An import would work just as well. If CommonHelper keeps other members that I'm not touching, they stay where they are. This file no longer refers to it, so its import goes.

The risky part is the rename from isSpecialDevice to isLowPowerDevice. I still need to check that the new method returns the same answer for the same did. If its device list or rule differs, devices would quietly switch between x0433 and x0330. I also need to confirm FormatHelper.format has the same (Locale, format, args) behaviour, so a "%d"-style value still renders in ASCII digits whatever the device locale.

A test should fix the progress text for each module-type branch and for the download step. With progress at 0 or -1 it should be the bare prefix, and with a positive progress it should be the prefix plus the formatted number. It should also check that under a non-English default locale the digits stay ASCII. For the two-bin case with successTimes below upgradeBin, a low-power did should get x0433 and any other did x0330.